Fonts used across the game UI are reached through the activity's music manager, as in `activity.getMusicManager().font19`, `font30`, `font16` and `strokeFont25`. Fonts have nothing to do with music, so anyone reading or extending the label and menu-item helpers is misled about where text resources live. The activity's accessors are being reorganised so that fonts, game textures, level control and board entities each come from a clearly named owner. The text-label and menu helpers here should get their fonts from the activity's dedicated font source. What the helpers render must not change.

Today every text helper in this utility class builds its `Text` from a font field reached through `activity.getMusicManager()`. That covers the label on the scaled animated sprite (`font19`), the normal menu item label (`strokeFont25`), `createLabel` (`font30`), the offset menu item label (`font16`) and `createSmallLabel` (`font16`). The fonts are probably loaded alongside audio simply because that manager already existed. The activity is now gaining proper owners: font sets, game textures, a level controller and a board overlay. Other classes such as `Enemy`, `TutorialHint`, `DefenceItem` and `TextLabelSprite` are moving to `getFontSet()`, `getGameTextures()`, `getLevelController()` and `getBoardOverlay()`. This class has to follow, or it either fails to compile or keeps pointing at the wrong owner.

The fix is a plain accessor swap to `activity.getFontSet()`. Each call keeps the same field name, so `font19`, `strokeFont25`, `font30` and `font16` are looked up on the font set instead. I am not wrapping the fonts behind new helper methods or passing a font into each utility. The other call sites use the same direct field access, and keeping the shape identical keeps the change mechanical and easy to review. The positioning arithmetic, the `TextOptions(HorizontalAlign.CENTER)` alignment and the vertex buffer manager argument stay as they are.

The font set must expose exactly these fields, and they must already be loaded by the time any of these helpers runs. That ordering probably matches the old music-manager loading, but the activity's startup sequence still needs a look. Remaining `getMusicManager()` calls elsewhere should probably be reserved for audio only. A test, or a quick manual check, should confirm that labels and menu items render with the same fonts and sizes as before. Label centring depends on `getWidth()` of the created text, so a wrong font would show up as shifted labels.